Other parts of the browser, such as the address hint list, need to reach the bottom toolbar. They show or hide the bar, for example on the home page. Today the tab manager holds the toolbar only as a window count listener, so that code has no way to get at it as a toolbar.

TabManager stores whatever the activity passes to setWindowCountListener in its windowCountListener field, and that is the only reference it keeps to the toolbar. The new ToolbarView, a LinearLayout that implements WindowCountListener, updates the multi-window button's count and has setSearchBarVisibility to show or hide the whole bar. Code that already reaches TabManager, such as the address hint list, wants to call that visibility method. Through the listener interface it can only report window counts. I could add a separate field and setter for the toolbar. But the activity already registers the toolbar as the listener, so a getter that casts windowCountListener back to ToolbarView avoids a second registration.

The cast has a cost. If something other than a ToolbarView is ever set as the listener, getToolbar throws ClassCastException. If it is called before the listener is set, it returns null. I note in the javadoc that the activity sets the toolbar as the listener. Callers elsewhere, probably the hint list, still need wiring to use this. A test should check that after setWindowCountListener(toolbar), getToolbar returns that same instance.